Every player is forced to render as Steve, but the slim-arm renderer still gets the wide Steve texture. On the slim model that layout does not match the arms. Players with a slim model should get the slim Steve texture, and players with a wide model should keep the wide one.

Today StevePlayerRenderer overrides m_5478_ to return the single STEVE location, textures/entity/player/wide/steve.png, whichever way it was built. The constructor takes a slim flag and passes it to PlayerRenderer, so the model's arm geometry is already right. Only the texture ignores the flag, so slim players end up with a wide-layout skin on a slim model. The fix is to add a slim Steve location next to STEVE, pick one in the constructor from the same slim flag, and return that field. I prefer this to checking the player's model name inside m_5478_ because the renderer already knows its own model. Choosing in the constructor keeps texture and model together.

The test everyPlayerIsDrawnAsSteve currently asserts the wide texture for both players, so it has to change. For each player it should work out "slim" or "wide" from getModelName(). It should then check that the texture path is textures/entity/player/<model>/steve.png and that the renderer's PlayerModel slim field matches. "Alex" and "Steve" cover both branches.